The in-call screen drives shared sketch and shared map sessions through the shared manager singleton, but callers disagree on what type it is and what its operations are called. Some cast it to one implementation class and call decline/cancel methods. Others expect accept/stop/reject session methods, and the undo action casts it to a session class, which throws if the instance is anything else. The switch-camera buttons also use a separate listener. Every accept, decline, cancel, start and undo path should reach the same manager with one consistent set of operations, so that shared sessions and camera switching behave reliably.

Today `CallsOngoingActionsFragment` gets `SharedSketchAndMapManager.getInstance()` and casts it to `SharedSketchAndMapManagerImpl` everywhere. That covers the overlay decline and accept handlers for map and sketch, the auto-decline branches, the start-share checks for an existing `currentSession`, `handleShareSketchOrMap`, and the two start-session helpers. The methods it calls are `declineSharedMap`, `acceptSharedMap`, `declineSharedSketch`, `cancelSharedSketch` and `cancelSharedMap`. Neighbouring code already uses different names for the same work. The delayed accept path calls `acceptSharedMapSession`, and the call-active path calls `stopSharedMapSession`. `UndoAction` goes further and casts to `SketchAndMapSessionImpl` to reach `sendSharedMapAction`, so any other instance type throws a ClassCastException. Two vocabularies are in use, and at least one cast can blow up.

I want one manager type, `SharedSketchAndMapManager2`, with session-oriented names: `acceptSharedMapSession`, `acceptSharedSketchSession`, `rejectSharedMapSession`, `rejectSharedSketchSession`, `stopSharedMapSession` and `stopSharedSketchSession`, plus `currentSession` and `sendSharedMapAction`. Every caller in this fragment should move to it. I could keep the old Impl and add aliases, but that leaves two names for each operation and keeps the fragile casts alive. Renaming at the call sites makes each intent clear: a decline from the overlay and an auto-decline are both rejections, and cancelling a still-pending request is a stop. The same applies to the other files that cast the singleton: `CallsActivity`, `SharedMapFragment` (which also moves to `mapActionListeners` and `pendingActions`), `SharedMapDragAction`, `UndoAction` and the task runnables. Whether the manager class or its interface needs adding or changing elsewhere still needs a look.

The switch-camera button is the second part. The fragment builds `SwitchCameraClickListener(this, 0)`, and the content-share fragment uses `SwitchCameraClickListener(this, 1)`. I'll switch both to `ClickActionListener(this, 7)`, which is probably a general click dispatcher where 7 selects the camera switch. I need to confirm that 7 routes to the right handler in both fragments, because the two old listeners had different codes. The content-share fragment's `onResult` also drops its `StateChangeRunnable` for a plain `Runnable` calling `handleContentShareState`, which fits the same cleanup.

The existing behaviour has to survive the move. In `handleShareSketchOrMap`, a session whose state ordinal is at or below `STATE_PENDING_ACCEPT` counts as not yet accepted. A sketch in that state gets stopped and the custom actions rebuilt. Otherwise a pending map is checked and stopped the same way. Accepting a sketch with no current session still only clears `showSharedPendingRequest`. Auto-decline must still reject before any overlay, tone or vibration. The start-share paths must still show the already-ongoing warning when `currentSession` is non-null.

Every cast is still an unchecked `as`. If `getInstance()` ever returns something that is not the new type, these calls throw just as before, so the singleton needs checking to confirm it always returns `SharedSketchAndMapManager2`. `UndoAction` will then assign the instance straight to that type, which only compiles if `getInstance()` is declared to return it.

Tests should cover these points. The decline-map and decline-sketch overlay actions show `invite_declined`, clear the pending flag and call the matching reject method. The accept actions call the matching accept method. Auto-decline rejects without any UI. `handleShareSketchOrMap` stops a pending sketch or map and leaves accepted sessions alone. Undo and drag reach `sendSharedMapAction` without a cast failure. The switch-camera button in both fragments actually switches the camera.